The chat adapter's click listener does not compile against the current source. ChatMessage now lives in the model package, not the message package. Kotlin callers also hand over the bound message value itself, while the listener only accepts a Ref.ObjectRef wrapper. The adapter code should build and work with callers as they are.

PostMessageClickListener takes a ChatMessage body, the ChatMessageAdapter presenter and a Ref.ObjectRef holding the message, and keeps them in fields. It imports ChatMessage from app.chat.message, and that package is probably gone now that the class is under app.chat.model, so I need to point the import at the new package. The other problem is the calling convention. Callers pass the element directly, so there is no constructor that matches their arguments. I could rewrite every call site to wrap values in a Ref, but the same mismatch shows up across many listener classes. So I'll add an overload instead that takes the element as an Object. It delegates to the existing constructor with a fresh Ref.ObjectRef and then sets message.element.

The existing ref constructor keeps working, and onClick still reads through the ref. A null element just leaves the ref holding null, which is the same as an empty ref. The sibling listeners (ItemAction, LikeToggle and the others) get the same overload, and a second chat adapter file needs the same import fix. A test should check that a listener built from a plain element sees that element through message.element when clicked.